The mapper that turns bet history DTOs into the expandable bet card model no longer lines up with that model. The card model's fields are being renamed after the role each one plays on screen: a title, a value, an odd, a description, a status text, a timestamp and so on. The mapper still uses the old bet-specific names. Some of those old names were also wrong: the leg's "sport" slot held the event name and its "participants" slot held the final score. The mapper needs to fill the renamed fields, with every DTO value ending up in the slot that matches its meaning.

Today the mapper builds an ExpandableBetModel from a BetDto in three parts. The header gets the bet type name, the formatted total amount, a description built from the legs, the formatted total odds, the mapped legs, a status from betFinalResult, and betFinalResultDescription as its message. Each leg gets a sport id, a description, odds, a market, a sport, participants, a status, its paid selections and an isBetBuilder flag. The footer gets the bet id, the short date and time, a winnings label and a winnings amount. The names follow betting terms rather than what each slot shows. In the leg they are simply misleading: eventName goes into sport and finalScoreResult goes into participants.

The model is moving to names based on the role each slot plays on the card. The mapper has to follow. Otherwise it stops compiling against the renamed constructors, and anyone reading it keeps seeing the score labelled as participants. The header will take title, value, odd and statusText. SelectionModel will take title and description. FooterModel will take id, timeStamp, winningsTitle and winningsStake. In the leg, the bet builder title or first selection description becomes title, and the market becomes description. The event name moves into participants and the final score into score. The selections list becomes selections, and isBetBuilder feeds canBeExpanded.

I could keep the old names on the model and leave a secondary constructor or adapter behind. That would keep both vocabularies alive, and the misfiled event name and score would survive. It is cleaner to rename at the call sites and fix the leg slots in the same step. The values themselves stay as they are: the same formatters and the same orEmpty fallbacks, with only the argument names changing. The status type returned by mapBetHeaderStatus probably now exposes isSettled as a property rather than a function, so I read it as a property. That type and the other callers of isSettled still need a look.

Some cases need care. For a bet builder leg, title stays the localized bet builder title and description stays an empty string, because no market is wanted. canBeExpanded is true only for bet builder legs, which matches the old isBetBuilder meaning. A leg with no first item still falls back to empty strings, odds of 0.0 formatted through getFormattedOddOrDash, and an empty selections list. A null legs list still yields an empty list.

The footer must keep its one rule. The single isSettled value picks both winningsTitle and the amount in winningsStake. A settled bet therefore shows bets___winnings next to finalWinnings, and an unsettled one shows bets___potential_winnings next to potentialReturns. This rule must not drift while the fields are renamed.

Outside this mapper, ExpandableBetModel and the views or adapters that read its fields probably need the same renames. Any UI that showed "sport" as the event line or "participants" as the score needs checking so the text lands in the right place. Other mappers that build this model, if any, need the same update. A unit test should build a BetDto with distinct values in every field. It should check that eventName appears in the leg's participants and finalScoreResult in score, and that the market lands in description for normal legs but not for bet builder legs. It should check that canBeExpanded follows the bet builder flag, and that the winnings label and amount agree for both a settled and an unsettled result.